Several dialog and window classes in the SDK still use snake_case local names copied from layout IDs, along with vague parameter names. This makes the code inconsistent with Java conventions and harder to read. Rename them to clear camelCase names with no change in behaviour.

In DetailWindow.bindClickListeners, the two views from the layout are held in locals named after their resource IDs, rl_floating_window_background and lin_float_window_detailed_background. The outer RelativeLayout dismisses the dialog on click. The inner LinearLayout gets an empty listener, probably so that taps on the content don't fall through to the background. I'll rename them background and detailedBackground. The resource ID strings passed to ResourceUtil.getResourceId have to stay exactly as they are, because the layout lookup depends on them. Only the Java identifiers change.

The same cleanup runs across the sibling classes. That covers rl_background in CustomerServiceWindow, layout_view in LoadingDialog, and vague parameter names such as l, str and bool. It also drops redundant casts on findViewById and removes an unused FrameLayout local in InputEditView. None of this is meant to change behaviour, so a test only needs to check that tapping the background still dismisses the window and tapping the detail area does not.